The host replacement interceptor has two problems. When it rewrites a URL to the fastest host, every occurrence of the old host text is replaced, so a path or query that happens to contain the host name gets corrupted too. Also, lookups of the replacement map can run during a refresh and see a half-rebuilt map. Only the host should change, and lookups should always see a complete map.

Right now replaceHost pulls the host out with URL(url).host and then calls url.replace(host, newHost). That swaps every match in the string, so a URL whose path or query repeats the host text comes out wrong. Since the scheme comes first in a URL, the first match is the host itself. Using replaceFirst keeps the change to the host and leaves later text alone. It is the smallest edit to the existing string-based path. Rebuilding the URL through a parser, the way intercept already does with newBuilder().host, would be a bigger rewrite of a function that takes and returns plain strings. One edge case I should check is userinfo in front of the host that contains the same text, which would still break. That seems rare, but I'm not certain of it.

For the concurrency issue, refreshHostMap is @Synchronized, so it holds the instance lock while it clears and refills. The readers in replaceHost and intercept read replaceMap without any lock. Wrapping each read in synchronized(this) makes them wait for a refresh to finish. That is cheaper than swapping the map type. The doc comment on refreshHostMap needs to say this too. Tests should check that a host repeated in the query stays unchanged after replacement. They should also check that a lookup running alongside refreshes never gets a missing entry for a host that is configured.